Picking the Basic kit with /basic does not show a proper confirmation message. The kit command classes now read their chat text from the messages file, but that file has no default entry for the Basic kit's selection message. Every other kit (Fighter, Tank, Bomber, Kangaroo, Warper and so on) has one. A player selecting Basic should get the same style of "You have selected kit Basic" confirmation as the other kits, and server owners should be able to edit it.

In VersionController, the messages config gets its defaults through repeated addDefault calls on FileManager.getManager().getMsgConfig(). There are "Kits.*" entries for Bomber, Kangaroo, Warper and the others, followed by "Kits.AlreadySelected", and the same block appears in two places in the method, probably once for each server version branch. KitBasic is being moved off plugin.getConfig() to read "Kits.Basic" from the message config. With no default for that key, getString returns null, and the replaceAll call on it will throw when a player picks Basic. The fix is to add a "Kits.Basic" default to both blocks, in the same format as its neighbours: the "&7[&b&lKIT-PVP&7]" prefix followed by "&bYou have selected kit &3Basic&b.". If it goes into only one block, the other branch still fails.

I also need to check whether the kit list already mentions /basic, since the kitlist test expects a line for it, though that is a separate key. A test should run /basic as a permitted player and check that the printed message is the formatted Basic confirmation, as the Fighter test already does for Fighter. It should also confirm that the already-selected path still uses "Kits.AlreadySelected".